The nested `$serializer` classes across the shared data and DTO models are marked with assorted opaque annotations, such as `@SyntheticSerializer`, `@V5.c_2` and `@X5.c_2`. These should carry the standard Kotlin marker saying the synthesized declaration must not be used directly. Today nothing clearly tells callers to stay off these serializers.

In `SocialSendOutboxPayload`, the `$serializer` nested class (it implements `PluginSerializer` and exposes a public `INSTANCE`) is annotated with `@SyntheticSerializer`, imported from `annotations`. What that annotation does is unclear, and it does not tell a caller anything. Sibling classes use their own opaque variants (`@V5.c_2`, `@X5.c_2`) for the same job. I want one consistent, self-explanatory marker. `@kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly" fits that, so I apply it everywhere.

Here I fully qualify the annotation, so the `annotations.SyntheticSerializer` import is no longer needed and I drop it. The class body, `INSTANCE` and `descriptor` stay unchanged. The same swap goes into every other payload and DTO `$serializer`. I still need to check whether anything else references `SyntheticSerializer` or the `c_2` annotations before treating them as unused. A compile of the affected modules should confirm the serializers are still reachable through their normal serialization paths.